Several Robolectric job tests (main, home, user) each repeat the same setup for opening the main activity: load the served config, give the device external storage, build the activity and let the looper settle. The home and user tests also repeat the same loop to find their tab's fragment. This copying invites drift. The tests should share one way to open the main screen and find a tab.

Today `MainJobTest.start()` calls `TestSupport.loadConfig()` and `TestSupport.externalStorage()`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, then calls `waitFor(() -> true)`. `HomeJobTest` does the same and then loops over the support fragment manager's fragments looking for `OneFragment`. `UserJobTest` does the same loop for `FourFragment`, after clicking `R.id.about` and waiting. If any of these drift, for example one test forgetting external storage, the tests stop matching what the splash hands over to. So I'll move the launch into a `TestSupport.startMain()` that returns the `MainActivity`. I'll also add a generic `fragment(activity, type)` that uses `isInstance`/`cast` and fails with "no " plus the simple class name.

In this file, `start()` just delegates and the unused `Robolectric` import goes. The user test still calls `waitFor` after its click, because the helper only waits once, after setup. The assertion message changes from "no home tab"/"no user tab" to the class name, which is fine. The existing tests themselves pin the behaviour, so no new test is needed.